In EventTracker, logScreenView, logSearch and logChannelSubscription each declare a throwaway local called str. They then test the argument with a redundant `name != null && (str = name) != null` style condition and log str instead of the argument. The logic is hard to read and the extra variable and assignment add nothing. The code should be simplified so each method reads plainly. Logging behaviour must stay exactly the same: null or empty values are skipped, and the same event names and parameters are sent.

Right now each of these three methods follows the same shape. Once the argument is known to be non-null, an empty string is turned into null. The code then checks `x != null && (str = x) != null`, and the body uses str. The second half of that condition always succeeds once the first half is true, because it only copies a non-null reference into str. So str is just an alias for the argument. I plan to drop the str declaration and reduce each condition to a plain null check. The bodies will use the argument directly: name for the screen_view event, keyword for search, and id for the StringBuilder in logChannelSubscription. I'm not going to restructure the methods more deeply, for example by using isEmpty() or merging the null and empty checks into one condition. The goal is a change that is obviously equivalent, and reassigning the parameter to null still works fine with a direct null check.

Edge cases stay the same. A null screen or name, an empty name, a null or empty keyword, and a null or empty id all skip logging as before. Non-empty values are logged with the same keys, and the id still gets " subscribe" or " unsubscribe" appended. I'll leave the `stringBuilder != null` guard as it is. Tests should confirm that empty and null inputs produce no event. They should also check that a non-empty input produces the expected event name and parameters, including the "abc subscribe" example.